ResourceListViewPagerFragment.newInstance is broken. It takes the city as a plain string and writes that same string into the city, latitude and longitude arguments. A page built through this factory therefore has no real city and no real position, and it cannot list nearby resources. The factory should accept a real city and the current latitude and longitude, so that a page created this way fetches and shows the resources for that city and location. The NearMe tests should cover this.

Today newInstance(String resource_type, String city_model) puts city_model into CITY_MODEL, and also into CURR_LAT and CURR_LNG, all with putString. The fragment presumably reads a parcelable city and doubles for the position, so a page made through this factory has unusable arguments. I plan to change the signature to take a CityModel and two doubles, and to store them with putParcelable and putDouble. That probably matches how the fragment reads them back, but I still need to check the reading side and every caller of newInstance, since the new signature breaks any caller that passes a string. Parsing a string inside the factory would be the other option, but the arguments clearly are meant to be typed, so I keep the types. DialogWalkSummary.newInstance has the same string-for-object problem and gets the same fix, taking a WalkResponseDataModel.

The NearMe test should build a page straight from the factory rather than through the normal screen flow. It creates a CityModel for Bengaluru from JSON with Id "1", calls newInstance("1", bengaluru, 12.9780, 77.6400), and adds the page with home.addFragment. It then waits until the recycler view has three children. The test must check that the server received "GET resourcelist?city_id=1&lat=12.978&long=77.64&resourcetype=1", which shows that city and position travel correctly. It must also check that the list shows Dr Asha Rao first and Dr Vikram Shetty third.